The order status PDF job does not build against the current payload and document entity classes. Its constructor calls name parameters that those classes probably no longer declare under those names; the stored document, for example, exposes its path and size as localPath and sizeBytes. Without it, nobody can generate the "stato avanzamento" PDF for an order or record it as a document. The job should build again and produce the same PDF and document row as before, with the same values in each field.

Right now the job builds an OrderStatusPdfPayload and an OrderDocumentEntity with named arguments. The payload gets order, customer, document number, status label, deposit label, technician name, condition notes, signature, issue time, issuer, settings and footer. The entity gets id, orderId, type, filePath, filename, mimeType, fileSize, signatureRequired, generatedByUserId, generatedAt and notes. The entity's properties are probably called localPath and sizeBytes, among others, so names like filePath and fileSize probably do not resolve. The payload's parameter names likely differ in the same way, and compilation fails at both calls.

I could rename every argument to match each constructor. But I can't be sure what those names are for the payload, and that would tie this job to them again. Passing the arguments by position, in the order the constructors declare them, is the smaller fix. The cost is that nothing checks meaning any more, so a swap between two arguments of the same type would compile silently. The filename and filePath strings are one such pair. The signature flag, the user id and issuedAt also need care. I still need to check each constructor's parameter order against the values listed here. The values themselves stay the same: the mime type "application/pdf", the size read after the write, the flag set to signature != null, and notes left null.

A test should run the job on a real order and check several things. The file should sit under documents/<orderId>, with a name starting "stato-avanzamento-<orderId>-" and ending ".pdf". Its length should equal the row's sizeBytes. The PDF text should contain the order number, shop name, customer, problem description and demo banner. Those checks would catch a swap of filename and filePath.